The circle action adapter looks up its views, its name highlight color, its placeholder drawable and its row layout with raw integer literals instead of named resources. Those numbers are build artifacts. Once anyone adds, removes or renames a resource, they can silently point at the wrong view or drawable, or at nothing, which shows up as null views, wrong images or crashes at runtime. The adapter should refer to each resource by its real name, so the compiler checks the reference and it stays correct as resources change. The same cleanup is wanted across the related circle adapters and fragments.

Today `CircleAction0Adapter` depends on integer literals for everything it pulls from resources. The holder's constructor calls `findViewById` with values such as 2131298940 for the reply headline text and 2131296986 for the avatar image. `onBindViewHolder` gets the nickname highlight color through `ContextCompat.getColor(activity, 2131099729)` and passes 2131231550 to Glide's `error(...)` for both the avatar and the content image. `onCreateViewHolder` inflates layout 2131493722. None of these numbers says what it refers to, and none is tied to the resource table the build produces.

That is the root problem. Resource ids are assigned when the project is built, so a literal is correct only for one particular resource set. Add a drawable or a view id and the numbering can shift. Then `findViewById` returns null or a view of the wrong type, which fails on the first `setText` or `setVisibility`, and Glide falls back to some unrelated drawable. The compiler cannot catch any of this because an int is just an int.

The fix is to import `com.renreren.application.R` and use `R.id`, `R.color`, `R.drawable` and `R.layout` references. I need to map each literal to its name, and the sibling adapters help with that. Elsewhere the same literals already line up with names: 2131298940 with `tx_temp0`, 2131296986 with `im_temp0`, 2131297803 with `line_temp0`, and 2131231550 with `empty_bg`. In this file that gives `tx_temp0` through `tx_temp8`, `im_temp0` and `im_temp1`, `relative_temp0` and `relative_temp1`, and `line_temp0`. The layout becomes `recycle_action_circle_record_0`, whose neighbour 2131493723 is `recycle_action_circle_record_1` in `CircleAction1Adapter`. The color becomes `circle_name_color`. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked. Moving the holder to view binding would be a larger refactor than this needs. Plain `R` constants keep the code shape identical and add compile-time checking.

The main edge case is a wrong mapping. Since the names are generic (`tx_temp5`, `im_temp1`), I have to confirm that each id really exists in `recycle_action_circle_record_0` and that its type matches the field it is assigned to. A name can compile because it exists in some other layout and still return null here. The ids must keep their current order too, for example `tx_temp2` for the comment text and `tx_temp3` for the date, so that each field still binds the same view. Behaviour should otherwise stay the same. The highlight logic, the visibility flags and the bundle passed to `CircleDetailsActivity` are untouched.

The same literal-to-name substitution is needed in `CircleAction1Adapter` and `CircleRecordAdapter`. That includes the drawable ids stored as Integer in the data maps, which are later parsed back with `Integer.parseInt`; those must become `R.drawable` values as well, or they will drift apart from the names used here. `IndexFragmentV2Bak` has `@BindView` annotations and a `getLayoutId` return that need the same treatment, and probably other screens do too. Those still need a look.

A test should inflate `recycle_action_circle_record_0` and build a `CircleAction0Holder` from it. It should assert that every field is non-null and of the expected view class. Then it should bind a sample row map, checking that the nickname span carries the `circle_name_color` value and that clicking either image layout launches `CircleDetailsActivity` with the map under "HashMap".